Back handling in HonorPersonalActivity still goes through a project-specific back-callback wrapper, while the other activities are moving to the standard AndroidX back-press API. I want this screen moved over too, so back handling behaves the same everywhere. A pending wearing change should still keep the user on the screen and show the confirm dialog.

The activity holds a backCallback built on BackCallbackDispatcher(true) and overrides onBackInvoked. That method checks showLoginDialogIfNeeded, so a pending wearing change keeps the user here and shows the confirm dialog instead of leaving. NearbyMainActivity and UmmahVideoPreviewActivity are switching to androidx.activity.OnBackPressedCallback in the same step. Keeping the custom wrapper here would leave this screen as the odd one out. It would also keep the wrapper's callers alive for this file alone. So I change the base class to OnBackPressedCallback(true) and rename the override to handleOnBackPressed. The body and the enabled-at-start flag stay as they are.

I still need to check how backCallback gets registered. It should go through onBackPressedDispatcher.addCallback with a matching type. If the body disables itself before re-dispatching, the way the other screens do, that should carry over. A test should confirm that back with a pending change shows the dialog and stays put, and that back otherwise leaves as before.